The casino banner image marshaller no longer builds, because the generated `CasinoBannerFragment.Image` model now exposes its response field definitions under a different name. Banner images need to serialize again, with `__typename` and the nested mobile image written exactly as before.

Today `CasinoBannerImageMarshaller` writes `__typename` from index 0 of `CasinoBannerFragment.Image.RESPONSE_FIELDS`. It then writes `mobileImage` as a nested object at index 1 through `MobileImageMarshaller`. The generated model for this fragment probably now names that array `fields`, so both references fail to resolve. The fix is to point both calls at `fields[0]` and `fields[1]`. The indices, the writer calls and the nested marshaller stay untouched.

Other generated models in the project use a mix of names, including `RESPONSE_FIELDS`, `FIELDS`, `fields` and `responseFields`. Because of that, I can't apply one global rename. Each marshaller has to match whatever its own model exposes, and the sibling marshallers still need checking one by one. A test should round-trip a banner image and pin down two things: `__typename` lands at field 0, and `mobileImage` comes out as a nested object under field 1, not merged flat.